Recurrence handling in appointments compares against bare integers 0 to 4 for none, daily, weekly, monthly and yearly. The meaning lives only in a comment. Other classes do the same with data-type numbers like 7 and 8. The literals make the code hard to read and easy to get wrong. Recurrence checks should use named values, with the matching behaviour left exactly as it is.

Right now `hasRecurrence()` returns true when a pattern exists and its `getType()` is not 0. The date-matching switch branches on 1 to 4. For 1 it matches every day. For 2 it matches on the same day of week. For 3 and 4 it matches on the same day of month, and 4 also requires the same month. The only key to these numbers in `Appointment` is the inline comment "1 = daily, 2 = weekly, 3 = monthly, 4 = yearly". `Scheduler` repeats the same numbers when it expands occurrences. If either place drifts, recurring appointments quietly stop matching. I'll move these values onto `RecurrencePattern` as named constants next to `getType()`, so there is one source of truth. This is better than local constants in each class. Both classes then switch on `RecurrencePattern.REC_DAILY` and its siblings, and the mapping comment can go.

The constants must hold the same values, 0 to 4, because stored patterns and sync data probably carry those numbers. `RecurrencePattern` itself still needs checking to confirm that. The monthly and yearly fall-through has to keep its exact shape. A test should cover one appointment of each type on matching and non-matching dates. It should also cover the yearly case where the day matches but the month does not, and a type-none pattern against `hasRecurrence()`.